The catalog sort branch in CallbackDispatcher calls a sorting helper by the opaque name CollectionsKt.H0. Nobody reading it can tell that it returns a sorted copy of the newspapers list. Across the codebase we want these unclear helper names replaced with the standard, readable Kotlin stdlib names, with no change in behaviour.

Right now every branch of the newspaper ordering returns CollectionsKt.H0(newspapers, comparator). That covers the forced default sort from catalogSettings.forceDefaultSort, the Default and Date cases of defaultServiceConfig, and the fallback that chains AlternateComparator with DefaultComparator through up.a_2. Going by the neighbouring comment and how it is used, H0 is probably the stdlib sortedWith: it takes an iterable and a comparator and returns a new sorted list. I'm renaming each call to CollectionsKt.sortedWith. That keeps the same argument order and return type, so the branch logic and comparator choice stay exactly as they are.

I'm not touching the up.a_2 combining comparator here, even though its name is just as unclear, so the work stays a pure rename. The same kind of cleanup is happening elsewhere: sp.q_2.H0 becomes sortedWith, K0 becomes toList, and the log calls become Timber. I still need to check that sortedWith resolves with the same signature everywhere the build uses it. A test should confirm that each SortOrder, plus the forced-default path, still gives the same ordering as before.